In the flight filter's aircraft list, scrolling or rebinding a row that is already checked sends an analytics event again and reports the aircraft as selected again. Recycled rows can also keep a stale check mark. Restoring a row's checked state should report nothing, and each row should show its true state.

In onBindViewHolder of AircraftAdapter, the checkbox listener is attached first. After that, if selectedList contains the item, isChecked is set to true. Because the listener is already in place, restoring the state fires it. The listener sends an analytics event and calls FlightFilterActivity.selectedAircrafts as if the user had just tapped the row. There is a second problem. The code only ever sets isChecked to true and never false, so a recycled ViewHolder can carry the checked state of a previous row. Its old listener, bound to a different position, stays attached until it is replaced.

My fix is to clear the listener with null, then set isChecked explicitly from selectedList for both the true and false cases, and only then attach the new listener. I prefer this to adding a guard flag inside the listener because it is simpler and keeps the listener body as it is. A test should check that binding a selected row sends no analytics and does not call selectedAircrafts. It should also check that a recycled holder shows unchecked for an item that is not selected.